The JPL list has no column for per-row flags, so JpRecord cannot answer hasFlag queries the way other lists are meant to. Add an optional flags column at the end of the JPL layout so records can carry a bit set of flags without breaking existing required data.

Right now JpSchema declares nine keys, indexes 0 through 8 ending with noteKey, and passes a column count of 9 to the FilterableList constructor, with every key marked required. The comment insists the count equals the number of declared keys, so a new slot means bumping it to 10. The JSL and BFT schemas get the same treatment in parallel. JpRecord will read the new slot as a LongBitSet and override hasFlag, so the schema needs a key at index 9 whose converter yields that type.

I append the key at index 9 rather than inserting it, because JpRecord depends on the existing order, with amount at slot 7. I mark it not required, unlike every other JPL key, so rows without flags still load; hasFlag then returns false when flags is null. A test should check that a JPL row with and without slot 9 parses, and that hasFlag reflects the decoded bits.